The representative list screen looks up its views by IDs that no longer match the layout resources. The header title, the list and the small progress bar all use outdated IDs, so the lookups fail or return the wrong view. The load task is also created with a constructor that no longer fits. The screen should bind to the current layout IDs and start its first load as before.

Right now onCreate inflates R.layout.representative and then looks up R.id.head_title, R.id.representative_list and R.id.progressBarSmall. The shared resources have been renamed, and other screens are moving to the same names: the header is now R.id.title, the list is R.id.lv_representative and the small progress bar is R.id.pb_list. If these lookups are left stale, findViewById probably returns null. The first call that uses the result, such as setOnScrollListener on the list, would then crash. So I'm pointing each lookup at the current ID instead of adding aliases back into the layout, which would just keep two names for one view.

RepresentativeLoadTask now looks like a non-static inner class with an explicit constructor that takes the activity and a byte marker. I'll build it with this and (byte) 0, the same way PhotoListActivity now builds its PhotoListLoadTask. I still need to check that R.layout.representative actually declares those three IDs. A test should open the activity and confirm the list, the scroll and item-click listeners, and the progress bar are all wired up before the first load runs.